When a text popup is dismissed, the form behind it only re-lays itself out instead of playing its closing animation. On low-memory devices, the popup's text panel also gets the wrong style value. Both should match the choice popup, so dismissals look and read consistently.

Right now, dismissing the popup turns off StorageUtil.transitionActive for a moment. Unless Application.hasLowMemory is set, it then calls form.updateLayout(), and it reinstates the host screen before the listener runs. So the form is refreshed but never animated on the way out. I want animateIn() here instead. I keep the hasLowMemory guard and the temporary clearing of transitionActive as they are, so low-memory devices still skip the animation, and I update the comment to say so. ChoiceScreen has the same dismissal code in two switch branches, and it has to change the same way or the two popups will behave differently.

In the low-memory branch, the ScrollableList is built with ButtonStyle.compactMode as its fifth argument. The other branch passes 1 in that position. I switch it to ButtonStyle.mode, again matching ChoiceScreen. A test should check three things: animateIn runs only when memory is not low, transitionActive is restored afterwards, and the low-memory list receives ButtonStyle.mode.